The firmware-update dialog no longer builds with the rest of the app. The project has moved to AndroidX, and the app class, the info tab fragment and the device size-formatting helper have been reorganised, so the dialog still points at names that no longer exist. The dialog should compile again and behave as before. The not-enough-space message should still show twice the reported download size in a readable unit, and a forced update should still stop the back key from closing it.

Right now FOTADialog imports ContextCompat from the old support library. It formats the required space through DeviceStubUtil.getConvertedUnit and getUnitConvertedSize. It checks InfoTabFragment.mcheckForceFota before calling setCancelable(false), and it reads display metrics through ApplicationClass.getContext(). The surrounding code now uses androidx, exposes the application context as the field ApplicationClass.appContext, and offers size formatting in app.fota2.DeviceUtil. So every one of these references needs to follow, or the dialog will not compile.

I'm keeping the change to renaming only. The required memory is still getLatestSWVersionDownloadSize doubled, and it is still formatted as a unit pick followed by a format call, now DeviceUtil.getSizeUnit and DeviceUtil.formatSize. I'm not touching the logic because the comment explains the doubling, and this is a port, not a redesign. I still need to check that getSizeUnit and formatSize choose units and rounding the same way the old helper did. If they don't, the text in unable_to_download_to_device_content will quietly change. The forced-update flag keeps the same meaning under its new name forceFotaRequired, and convertDipToPixels keeps its density-plus-0.5 rounding.

Other callers of the old names probably need the same treatment, and the others are changing alongside this. I'll search the project for any leftover references to mcheckForceFota, getContext() on ApplicationClass, DeviceStubUtil and android.support. A test should check three things. The not-enough-space dialog shows the doubled size formatted by the new helper. The dialog is not cancelable when a forced update is required and stays cancelable otherwise. The dip-to-pixel conversion still gives the same result for a known density.